When a watch face preview is released, it should stop being redrawn whenever the default face updates. Only previews that are still shown should repaint. Nothing currently checks this. A released preview that keeps getting invalidated wastes drawing work and may hold on to views the screen has already dropped. I want a test that pins this behaviour down, so a future change cannot quietly break it.

The existing test shows a face on a view through WatchFaceFactory.show, then idles the main looper and asserts that the view was invalidated. So a default-face update probably reaches shown views through a redraw posted to the main thread. WatchFaceFactory.release is meant to take a view out of that set. Nothing asserts that it does, so the factory could keep the released view and go on redrawing it without anyone noticing. I still need to look at how release drops the view from whatever the factory keeps, but this work is about pinning the behaviour down.

The trap is a test that passes for the wrong reason. The comment I'm adding records the point: a view that is not on a screen takes no posted redraw. A detached released view would then never look invalidated, whatever the factory does. So I build a real Activity through Robolectric, give it a LinearLayout, and attach both previews to it. I use two previews and not one. The kept view is the control: it must be invalidated, which proves the update reaches attached views. The released view must not be invalidated.

Order matters. I show both views, release one, and idle the looper so that any redraws from show or release run first. Then I clear both invalidation flags with clearWasInvalidated. Only after that do I call onDefaultFaceUpdate and idle again. That way the assertions measure the update alone, not leftovers from setup. Both views share the same face fixture used by the earlier test. No production code needs to change for this.